The grid view code has small readability problems. Single-use temporaries add noise, and the overridden `remove(int)` in the selection list names its argument `index` even though it is compared against stored values, not positions. Tidy these so the code reads accurately, without changing what selection, view-state propagation or removal does.

In the click handler I pull the position out of the child's `AeduBaseAdapter.ViewHolder` into a local and pass it straight to `setSelected`. In `setViewState` I hold each child of the `ViewGroup` in a local before recursing. Neither local is used again, so I pass the expressions directly. The sibling `findTextView` loop gets the same inlining, and the redundant float cast in the round-corner radius goes too. The `remove(int)` override is the misleading part. It walks the list with an iterator, compares each element with `integer == value`, calls `remove(integer)` with the boxed `Integer`, which should resolve to the object overload, and returns immediately so the modified list is not iterated again.

Renaming the parameter to `value` matches how it is used. Changing the comparison or the overload resolution would change behaviour, and that is not what I am after. The parameter name is not part of the signature, so callers should be unaffected, but the override and its callers still need a look. Tests should pin down that removing a present value drops exactly that element, an absent value returns null, and selection on click is unchanged.